The Wi-Fi checks in our base activity no longer match how the Wi-Fi managers expose their state. `WifiControlManager` and `WifiStateManager` now offer power-save, connecting, connected and enabled as calls rather than properties, so the activity's property-style reads of `isPowerSaveEnabled`, `isConnecting`, `isConnected` and `isEnabled` no longer line up with them. The activity should call these checks in their current form and behave exactly as before. That covers the Bluetooth-triggered power-save path, the state observer, `onResume`, `launchWifi`, connected handling and connect-fail handling. Every screen inherits from this activity, so its Wi-Fi flow must keep working.

Today this base activity reads five Wi-Fi flags as Kotlin properties. It reads `WifiControlManager.instance.isPowerSaveEnabled` in two places: in the Bluetooth connect branch for models other than "c1_max", and in `onWifiConnectFail`. It also reads `isConnecting` in `onResume`, `isConnected` in `launchWifi`, and `WifiStateManager.getInstance().isEnabled` and `isConnected` in the state observer and in the `WIFI_CONNECTED` branch of `handleWifiState`. Other files are changing alongside this one, and the managers now expose these as functions, so the property-style reads stop resolving. My guess is that they are meant to be evaluated fresh on each call, but I haven't confirmed that.

The fix is to call each one as a method: `isPowerSaveEnabled()`, `isEnabled()`, `isConnecting()` and `isConnected()`. I could add thin `val` wrappers on the managers to keep the old syntax, but that would put two names on the same check and hide the fact that each access does work. It is cleaner to match the call sites to the managers' actual API. Writes such as `scanEnabled = false` and `powerSave = true`, and reads of `state`, still look like properties here, so I leave them alone. They still need a check against the updated managers before I rely on them compiling.

There is a semantic point to keep in mind. If these checks now compute a live value instead of returning a cached field, two reads in the same flow could in principle disagree. Here each call site reads its flag once and branches on it, so nothing should drift. The observer still returns early when `isEnabled()` is true and otherwise calls `handleWifiState` and then `release()`. The connected branch still calls `onWifiConnected()` only when `WifiStateManager` agrees the link is up.

Any other callers of these flags outside this class need the same update. Probably that includes the recording and shorthand screens touched alongside this one, though I'd search the project to be sure. A test should fix the behaviour in place. It should check that `onResume` stops scanning only while connecting, and that `launchWifi` starts a scan and shows the loading dialog only when connected. It should also check that a connect failure with power save on follows the "opened" path and sets `WIFI_CONNECT_FAIL`.